In TargetingHelper, the fallback that builds a location from the cached fix in com.calldorado.ad.GbS.b reads that shared static field several times in a row. If another thread clears or replaces the field in between, the code can crash with a null pointer error, or it can take latitude and longitude from two different fixes. The cached fix should be read once and used consistently.

The code checks com.calldorado.ad.GbS.b for null and then dereferences the same static field twice more, once for getLatitude and once for getLongitude. Each dereference is a fresh read. If the field is probably written from elsewhere, for example a location callback on another thread, it can become null after the check and throw. It can also be swapped for a new fix, which would pair the latitude of one fix with the longitude of another. I'll read the field once into a local Location, null-check that local, and copy from it. That closes the window without locking, and I don't need to change how the field itself is written or declared.

The result does not change. It is still a fresh Location with provider "" and accuracy 100f, carrying only latitude and longitude. A test should check that a non-null cached fix gives matching coordinates and that a null cache leaves location untouched.